The coroutine steps in app.rec.ui that drive the recording screen's dialogs, including the one that shows a titled message dialog with four behaviour flags, are written against names that say nothing useful: a Resumable continuation, a FileDataSource interface, a Thumbnail singleton used as a return value, and one-letter calls on the activity and dialog. A reader cannot tell that these are ordinary suspend lambdas or which fragment manager calls they make. The code should read in the usual Kotlin coroutine and AndroidX fragment vocabulary. What the dialog does at runtime must not change.

ShowRecDialogSuspend holds the activity, a title, a message and four flags: cancelable, showNegative, showPositive and dismissOnTouch. Its constructor passes 2 and a continuation to the base class la.h_2. a() builds a fresh copy with every field. invoke() casts the result of a() and calls i() with Thumbnail.INSTANCE. i() passes the result to k6.a_2.F, then calls m().C(ErrorDialogFragment.TAG) on the activity to look up any dialog already registered under that tag. If there is none, or w() on it returns false, it builds the dialog through RecorderServiceLauncher.buildMessageEvent and calls d0(m(), TAG) on it. It returns Thumbnail.INSTANCE.

The behaviour is sound but the names hide it. FileDataSource, Thumbnail and la.h_2 are unclear. Nothing here reads or writes a file or handles an image. Read by shape, the class is a two-argument suspend lambda: an arity passed to super, a create-style copy method, invoke delegating to an invokeSuspend-style body, a result check at the top of that body, and a unit value returned at the end. Read the same way, m() is probably the activity's support fragment manager. C() is probably a find-by-tag lookup, w() is probably an isAdded check, and d0() is probably DialogFragment.show. I will check each of these against the real types before I commit the rename.

I am renaming to the library's own types and methods rather than adding comments or a thin wrapper. The @Override annotations bind each method to its supertype. Once the class extends the real suspend-lambda base and implements the real two-argument function interface, the compiler rejects any wrong method name. A comment gives no such check.

The four sibling steps need the same rename in the same pass: ShowStoragePermissionSuspend, StartRecordingSuspend, InitCameraSuspend and ShowOverlayPermissionSuspend. They share the base class, the interface and the unit return, and a half-migrated set would not compile against one base. Anything that constructs these steps and passes a Resumable will need the continuation type updated. Other uses of la.h_2, FileDataSource and Thumbnail across the project still need a look. I will not touch the flag order. The comment warns that buildMessageEvent reads the flags in constructor order, and the storage permission step relies on that order with only showPositive set. Both steps share ErrorDialogFragment.TAG, so whichever dialog is shown first still blocks the other. The guard is unchanged: if a fragment is found under the tag but is not added, a new dialog is still shown.

A test should cover four cases. With no fragment under ErrorDialogFragment.TAG, running the step shows exactly one dialog carrying the given title, message and flags in order. With an added dialog already under that tag, nothing new is shown, and this should also hold when the storage permission dialog is the one on screen. invokeSuspend returns the unit value, and it rethrows a failure result instead of showing anything.